The ovulation calculator in the tools feature cannot be opened. Its screen asks Koin for its view model, but no one registers it, so the screen fails before it can show any dates. Users need it to open and calculate an ovulation window from their last period.

The tools Koin module registers view models for baby milk, birth control, fetal turning point, increased breast milk and vaccination. It has no entry for OvulationViewModel. OvulationFragment gets its view model through Koin's viewModel delegate, so resolving it fails. The view model takes one dependency, a PeriodRepository, and now imports it from the data module's period repository package. So it should be declared as viewModel { OvulationViewModel(get()) }, following the single-argument entries beside it. I am not writing a factory by hand. The module pattern already covers this case, and get() lets Koin supply the repository from the data module, which probably binds it.

The view model also changes to read getPeriodInfoLocal() and posts only when the value is not null. A test should load storeModule, dataModule, daoModule and toolsViewModelModule, together with Application and Context singles and time4j initialization. It should open OvulationFragment and press calculate with today as the period start and the default 28-day cycle. Then it checks that the first-month window runs from day 11 to day 17.